The parental-control PIN tests don't reach the PIN screens the way a user does. They build the old dashboard activity, add a fresh settings fragment by hand, and swap a specific PIN fragment straight into the settings pane. So they never check that the settings menu's parental entry opens the set-up screen when no PIN is saved and the entry screen when one is. They also never check that the entry screen's cancel button leads to the change-PIN screen. I want these tests to open the settings section in the new dashboard and reach each PIN screen through the menu and the screens' own buttons.

Right now ParentalControlPinTest builds a DashboardActivity with Robolectric and creates SettingFragment.newInstance(0). Each test then calls a local open(screen) that adds the settings fragment to R.id.containerDashboardNew and replaces R.id.fragmentSetting with whichever PIN fragment the test picked. Those are ParentalControl_SetPasswordFragment, ParentalControl_PasswordFragment or ParentalControl_ChangePasswordFragment. The PIN logic gets exercised, but the wiring that decides which screen appears is skipped entirely. A regression in the menu entry or in the cancel button would not fail anything.

The sibling SettingFragmentTest is moving in the same direction. It drops its private page, row, titles and choose helpers and opens the section through openSection<SettingFragment>(DashboardNewType.DASH_NEW_SETTINGS), which returns the DashboardNewActivity host together with the settings fragment. Those helpers now live as shared extensions in the settings test package, and choose resolves the title with the fragment's own getString. I can reuse them instead of keeping my own setup. There is also an openSettingsPage helper that chooses a title and casts the page. I don't use it here because I need the SettingFragment itself: the entry test reads the navigation events from its SettingViewModel, and the change test looks at the pane again after a click.

So host and parent become lateinit. A single openParentalControl() assigns them from openSection, chooses R.string.parental_control, and returns the view of parent.page. Which screen that page is depends on saved state. With no KEY_PARENTAL_CONTROL_PWD it should be the set-up screen. After the tests that put "2580" into AppDeviceHolder first, it should be the entry screen. The set-PIN test and the wrong/right-PIN test both simply call openParentalControl(). Their existing assertions stay as they are: typing twice to save the PIN, the toast, and events 101 and 103.

The change-PIN test needs one more step. It opens the entry screen, clicks R.id.btnPCPwdCancel, and idles the main looper so the pane's transaction runs. Then it reads parent.page again and asserts it is a ParentalControl_ChangePasswordFragment before typing old, new and confirm. That assertion matters. Without it, a wrong routing could leave the test typing into the wrong screen and failing in a confusing way, or even passing by accident.

One edge case: openSection probably depends on koin and the hub being set up the way the other tests use it. The getViewModel call on parent still has to resolve the same SettingViewModel that the PIN screens post to, which they likely share through the parent fragment. That needs a look if the 103 event goes missing. The imports also change: Fragment, Robolectric and the old DashboardActivity go, and DashboardNewActivity, openSection, choose, page, DashboardNewType and ShadowLooper come in.

The class comment also needs updating. It should say the parental entry opens set-up without a PIN and entry with one, and that the entry screen's cancel opens the change screen. What the tests should pin down is that routing together with the existing PIN behaviour.